Several UI helpers in this file are called through utility classes that no longer own them. The card container, the size-change modifier, the spring animation spec and the symmetric padding modifier have each moved to a different helper class. The old call sites still point at the previous owners, so the file no longer lines up with where those helpers now live. The call sites need to reach the current owners while the screens behave exactly as before: same card sizing and corner radius, same press-to-shrink animation, same image padding and layout.

The file builds composable UI. An entry card wraps its content in a card through `Cards.card`, sized with `fillMaxWidth` and given a 22.0F corner value. A size recorder modifier goes through `UiExtras.onSizeChanged`. A feature card animates its scale between 0.97F when pressed and 1.0F otherwise, using a spring from `LayoutFunctions.spring(0.6F, 900.0F, null, 4)`. Its art view is padded with `LayoutFunctions.padding(..., 0.0F, 14.0F, 1)`. Each of these helpers now sits in another class: the card in `Widgets`, the size modifier in `ComposeUtils`, the spring in `ModifierUtils`, and the padding in `PaddingModifiers` under the name `padSymmetric`. Related files are being moved over the same way. One switches a sort helper to `CollectionUtils2`, another switches a row measure policy to `BoxLayoutFactory.rowMeasurePolicy`. So this is one pass that points every call at its new owner.

The fix is to repoint each call and leave every argument unchanged. That includes the composable group keys such as 1518702356 and the trailing `$changed`/`$default` bit masks (3462, 2; 3120, 20; 64). Those masks encode which parameters were passed and which were left at their defaults. They only stay correct if each new method keeps the same parameter order and the same defaults as the old one. I could add forwarding shims on the old classes instead, but that would keep two entry points alive. A direct swap is simpler and matches the other files.

Signatures are the edge case that matters most. `padSymmetric` is a new name, not only a new owner. I need to check that it still takes horizontal then vertical, so that 0.0F and 14.0F keep meaning zero horizontal and 14 vertical padding. I also need to check that the trailing 1 is still a default mask that fills in the omitted parameter the same way. The same check applies to `ModifierUtils.spring`: the order must still be damping ratio 0.6 and stiffness 900, and the mask 4 must still default the visibility threshold. `Widgets.card` has to accept the same modifier, colour, elevation or radius, and content slot.

After the change, no callers of the old helpers should remain in this file. Other files that still use them probably need the same update and should be looked at. A test should render the entry card and the feature card and check that nothing visible has moved. The card keeps its full width and shape. The pressed scale still settles at 0.97 and returns to 1.0. The art view keeps its 14-unit vertical inset. The size recorder still reports size changes.